The personal center page (person center fragment) no longer builds. Its base fragment's lifecycle hooks, the fast-click guard helper and the file-cache service accessors were renamed across the project. This page still calls the old names for loading when shown, content view creation, follow/unfollow, blacklist toggling, fetching user info, and the three opus tabs. Bring the fragment in line with the current APIs so it compiles again. Its behaviour must stay exactly as it is today: deferred refresh, tab rebuilding, paging and relation handling should all work as before.

The fragment extends AdvanceFragment and overrides three hooks. onFragmentVisible sets the status bar to dark mode when the page sits in the home tab, and it is where a pending reload runs. onFragmentHidden is empty. createContentView parses arguments, builds the tabs and pager, then binds the navigator. onClick first drops repeated taps through ClickUtils.isFastClick. Network work goes through AppManager's file cache: getRelationApi for follow, unfollow and the blacklist; getUserApi for own or other user info; getOpusApi for the three list tabs, which call getFastSongList, getLikedOpusList and getUserOpusList.

The other side of the project has moved on. The base fragment now exposes onLazyLoad, onLazyRelease and onCreateContentView. The click guard is ClickFilter.filter. The services are getUserRelationService, getAccountService and getCourseService, and their methods have new names. The neighbouring adapters and CommonListActivity are getting the same treatment, moving to ListPageDelegate, ImageLoader2 and readable listener names like onRefresh and onLoadMore. This fragment is one of the holdouts. I could add deprecated aliases on the base class and services so old callers keep compiling. That would leave two vocabularies for one thing, and the base hooks would have to forward to each other. I'd rather rename the call sites here and keep one name per concept.

The mechanical parts are direct swaps. The two lifecycle hooks become protected overrides, onLazyLoad and onLazyRelease, to match what the base class probably declares. The body of the load hook stays identical: the isInHomeTab status bar call and the needRefresh-driven reload. createContentView becomes onCreateContentView, with its ordering comment untouched. I also need to fix the two comments in the user-switch code. They point readers at "createContentView" and "onFragmentVisible", and stale pointers there would mislead anyone tracing why only the fields change before the view exists.

The service calls need more care, because the new method names don't obviously describe the old ones. unfollowUser and followUser keep their names on the relation service. removeFromBlackList and addToBlackList become removeUserFromBlackList and addUserToBlackList. getMyUserInfo becomes getCurrentUserInfo, and getUserInfo(userId) becomes getUserInfoById. For the opus tabs, getFastSongList maps to getOpusListPageDefault(page, size), getLikedOpusList to getOpusListPage(page, size, userId), and getUserOpusList to getOpusListPageWithSort(page, size, userId). The liked tab and the user's own tab both take the same argument shapes. Swapping them would compile cleanly but show the wrong content, so I should check against getCourseService that each name really hits the intended endpoint. The response types stay the same, so the callbacks are untouched.

Argument order and paging math must not drift. The first page is still requested as 0, and load-more still passes getDataCount() / pageSize + 1. The follow path still flips the local flag optimistically before the call. The blacklist path still waits for onSuccess before changing isBlacklist, and an isBlacklist of 1 still blocks following. None of that logic is mine to change here.

For verification, the fragment compiling is the first check. Beyond that, a test should show the following. A user switch made before the view exists still builds the correct tab count once onCreateContentView runs. needRefresh triggers one reload on the next onLazyLoad. Each opus tab issues its own request with page 0 and then the computed page on load-more. Follow and blacklist toggles still update the button and flag as before. Fast double taps are still swallowed by ClickFilter.filter. Other callers of the old helper and service names elsewhere still need a look as part of the same sweep.